The download repository talks to Realm and RxJava through short, opaque names such as `y`, `b0`, `N0`, `K0`, `T0`, `j`, `o` and `w0`, and through the `i.a` package. These do not read as the libraries' public API, so nobody can tell what a call does without tracing it, and the code probably does not build against the published libraries. The repository, and its sibling repositories and the migration code, should use the real RxJava, Realm, Okio and Gson names. Behaviour must stay exactly the same.

Each public method in the repository wraps one Realm operation in a Single or a Completable. It opens a Realm from either the given configuration or the application's own, runs a write or a query, emits the result, and closes the Realm in `closeRealm`, which accepts null. Every step is written with one- or two-letter identifiers. `y` is the Realm and `b0` is its configuration. `N0` opens an instance, `K0` runs a transaction and `C0` upserts. `T0` starts a query, `j` filters by equality, `o` and `n` return the first match or all matches, and `w0` detaches a copy. `Single.e` and `b.f` build the reactive wrappers. None of this says what the code does. I can only match each name to its meaning from how it is used.

I am replacing each name with its documented counterpart, one to one. `y` becomes `Realm` and `b0` becomes `RealmConfiguration`. `N0` becomes `getInstance`, `K0` becomes `executeTransaction` and `C0` becomes `copyToRealmOrUpdate`. `T0` becomes `where`, `o` becomes `findFirst`, `n` becomes `findAll` and `w0` becomes `copyFromRealm`. `Single.e` becomes `Single.create`. I am not adding a helper layer or a shared "open realm" method, even though the duplicated open-and-close pattern invites one. Doing that would mix a structural refactor into a rename and make it harder to confirm that behaviour is unchanged.

The name `j` needs care because its meaning depends on the receiver. On a `RealmQuery` it is `equalTo`. On the segment and status lists it is `deleteAllFromRealm`. For the Completable I check how the lambda uses its parameter. `clearSegmentStatus` calls `emitter.onComplete()`, so `b.f` maps to `Completable.create`. In the history repository, the runnable-style `b.k` maps to `Completable.fromRunnable` instead. `realmGet$segments` is also unclear, but it appears to be a genuine accessor on the playlist, so I leave it alone.

The edge cases have to carry through untouched. The delete methods emit true even when no uuid matches. `findModelByUuid` reports a missing uuid as an error with the message "No item found with uuid passed". The get-all methods return an empty list for an empty table. `saveModelWithConfig` emits the caller's own object rather than the copy stored in Realm. `findItemByUuid` passes the result of `findFirst` straight into `copyFromRealm`, so a missing uuid probably ends up in `onError` through the catch block. `clearSegmentStatus` deletes list entries outside any transaction. Both of these deserve their own look later. This pass does not change them.

The same renaming has to reach the other files that depend on these libraries. The history and bookmark repositories change `z`, `c0`, `a0` and the callback `a` to `Single`, `SingleOnSubscribe`, `SingleEmitter` and `subscribe`, and `J0` becomes `delete`. The migration presenter changes the Okio calls to `source`, `buffer`, `sink` and `writeAll`, moves `TypeToken` to `com.google.gson.reflect`, points `AppLogger` at `it.ixnenex`, and moves Disposable and Consumer to their `io.reactivex` packages. Any other caller still typed against `b` or `z` probably needs the same treatment.

Tests should pin down the observable contracts rather than the names:
- a save emits the passed object;
- deleting an unknown uuid still emits true;
- `deleteItemAndSegments` clears the status list and the playlist segments and deletes the playlist;
- `findModelByUuid` on an unknown uuid errors with that exact message;
- the get-all methods on an empty Realm emit an empty list;
- `clearSegmentStatus` completes for an unknown uuid;
- a non-null configuration is actually used instead of the application default.

An in-memory Realm configuration passed through the `WithConfig` overloads makes these practical to run.